BaseDecoder leans on its own layer of helper and interface types: StructureDecoder, MediaUtil for warnings, Checks for null and equality checks, CollectionSizes for list capacity, and TextStyle for the text-intrinsics helper. These duplicate the types its collaborators and callers already use, so the class stays tied to parallel code that the rest of the module does not need. I want BaseDecoder to depend only on the types its collaborators already use, so the duplicate layer can go, while every static helper behaves exactly as before: WAV header checks, bundle building, serializer lookup and intrinsics caching.

BaseDecoder is abstract, implements Decoder and StructureDecoder, and holds only static helpers. Several of them call small helper types. isWavHeader calls MediaUtil.warn with the tag "WavHeaderReader" when the form type is not 1463899717 ('WAVE'), and returns false. The bundle builder calls Checks.checkNotNull on an array's component type. The serializer lookup sizes its type-argument list with CollectionSizes.sizeOrDefault(arguments, 10) and calls Checks.checkNotNullParameter for "clazz" and "<this>". intrinsics takes a TextStyle, compares it with Checks.areEqual against previous.style and against IntrinsicsCache.last.style, and resolves it through Shared.resolveDefaults.

The trouble is that each of these is a second name for something the surrounding code already reaches through another type. Checks, MediaUtil, CollectionSizes and StructureDecoder are thin duplicates. TextStyle in the intrinsics signature probably differs from the style type that IntrinsicsCache stores and that Shared.resolveDefaults returns. As long as BaseDecoder imports them, none of them can be removed, and intrinsics may force callers to convert a style they already hold.

My plan is to point each call at the type the collaborators use. BaseDecoder will implement j4.a_2 instead of StructureDecoder. Warnings go to p1.b_2.w, the capacity helper becomes y3.n_2.z, and the null and equality checks move to L3.k_2: checkNotNull keeps its name there, checkNotNullParameter becomes f, and areEqual becomes a. The intrinsics parameter and the resolved local become B0.D. What these short names mean is unclear from the names alone, so before switching I will check that each one's signature and behaviour matches the call it replaces. I could also keep the old helpers and have them forward, but that keeps the parallel layer alive and only hides the dependency.

Edge cases follow from that check. f must still reject a null argument with a message naming the parameter, because the "<this>" path relies on it to fail before `throw null`. a must stay null-tolerant and use equals, so two equal styles still count as a cache hit in both the previous and the last branch. z must fall back to 10 when arguments is not a collection. p1.b_2.w must actually reach the Android log under the given tag and must not throw. The import list loses StructureDecoder, MediaUtil, TextStyle and CollectionSizes. The Checks import probably stays because other members still use it, which needs a look. The class comment still mentions StructureDecoder methods and should be updated.

Other code needs a pass too. Anything that types a BaseDecoder subclass as StructureDecoder, and every caller of intrinsics, has to be checked against the new interface and the B0.D parameter. The old helper classes can only go once nothing else imports them, which still needs verifying across the project.

A test should hold the observable behaviour in place, and a Robolectric test for these statics fits. For the WAV check: RIFF/WAVE and RF64/WAVE are accepted; LIST is rejected without logging; RIFF with form "AVI " is rejected and leaves exactly one entry under "WavHeaderReader". That last assertion shows the new warning path really logs. The test should also pin wrapNullable returning Maybe.ABSENT for null and wrapping any other value, the array insert and remove helpers, and a bundle built from every supported value kind, including null and an Integer array, so the component-type path is covered. Ideally it also covers intrinsics returning the previous cache for an equal style.